The AT command handlers build results from bare integer codes: 0 for OK, 4 for ERROR, 100 for "reply comes later". Readers must guess what 4 or 100 means, and a mistyped number compiles silently. The handlers, starting with +CCFC, should read their intent directly, with the same behaviour on the wire.

In the +CCFC set handler, a parse failure returns new AtCommandResult(4), a RemoteException from queryCallForward or setCallForward also returns 4, and a successful dispatch sets isActive and returns 100. From the surrounding comments, 100 means no final code yet, because the callback sends it later. 4 is ERROR. The sibling handlers (AtD, AtCCWA, AtCLIR, AtCPWD) use the same literals, plus 0 for OK, so this is a project-wide readability problem and not a bug in one place.

I'll switch each literal to the named AtCommandResult.ERROR, ASYNC and OK constants. I need to confirm those constants exist and equal 4, 100 and 0. Otherwise the dispatcher's handling of pending results quietly changes. A new enum would mean touching the constructor and every caller, so integer constants are the smaller step. The control flow, including isActive being set only after the service call succeeds, stays as it is. Tests should assert that each path returns the same integer code as today.